A driver's short-haul setting is not kept. The server sends it, but after the driver is saved to and reloaded from the local database, the value is lost or comes back null. Short-haul drivers then get the wrong hours-of-service behaviour on the device. The value should round-trip through both the server response and local storage, and existing callers of the getter and setter should keep working unchanged.

Driver stores the flag in a field named shortHaulEnabled, and DriverResponse does the same. The persistence layer in MySQLClass probably builds ContentValues and reads rows by matching field names against lowercase column names. It then uses the ALIAS table to map a column name to the JSON key or keys the server uses. The column is probably named shorthaul, so no field matches it and the value is silently dropped. I want to rename the backing field to shortHaul in both Driver and DriverResponse and add an alias from "shorthaul" to "shortHaulEnabled" so parsing still finds the server key. AssetSubtype needs the same kind of alignment with its hos-prefixed column names.

I prefer renaming the field over renaming the column, because a column change would need a schema migration and would break existing installs. I keep getShortHaulEnabled and setShortHaulEnabled as they are, so every caller compiles without changes, except the Driver constructor that copies from the response, which assigns the field directly. The value stays an Integer because a missing value has to stay null rather than become 0.

Driver is Serializable, so any copy serialized under the old field name will probably come back with shortHaul null. That needs a look if drivers are cached that way.

A test should save a Driver with shortHaul set, read it back, and check the value. A second test should parse a response carrying shortHaulEnabled and confirm the getter returns it.